The RequestHandler class copies a stream into an output by hand in two places: once when writing a response body and once when moving a file. The two loops are identical. I want that logic in one place so the two copies can't drift apart and future fixes only happen once.

Today RequestHandler has two copies of the same loop. It allocates an 8192-byte buffer, reads until read returns -1, and writes each chunk. One copy sits in the response path, streaming response.getBody() to out inside a try/finally that closes the body. The other sits in the file move, going from a FileInputStream to a FileOutputStream, after which the source file is deleted. I'll pull this into a private static copy(InputStream, OutputStream) that throws IOException. It takes no instance state, and a plain helper in the class is the smallest step that doesn't involve bringing in a new dependency.

Each caller keeps its own try/finally and its own close calls. The helper only moves bytes and never closes anything, so ownership stays where it is now. The -1 check and the buffer size stay exactly as they are. Behavior should not change. A test should check that both a response body and a moved file arrive byte-for-byte, including an empty stream and one larger than 8192 bytes.